The product detail test is too lenient in two places. The screenshot viewer check passes as soon as any bitmap is shown, and the placeholder may count as one. The picture it checks may also already be cached from the detail page, so the viewer's own fetch is never exercised. Nothing covers what happens when the icon's first download fails. The icon should still arrive later, after the empty screenshot slots have been queued, rather than staying on the default. The test should pin down both behaviours so that regressions in the viewer's fetching or in the icon retry are caught.

Today `detailWithScreenshots` opens the detail for 1021, checks the text fields and screenshots, clicks the third shot and waits until the viewer's `iv_show` holds a `BitmapDrawable`. That condition is weak. The `tempshot` placeholder is probably also a `BitmapDrawable`, so the wait can succeed before any real picture loads. The detail page has also just fetched picture 3 into the cache dir, so the viewer may simply read that file and never run its own download. I want to delete the cached `screenshot1021_3` first, asserting the delete succeeds so a wrong name fails loudly. Then I wait until the drawable is no longer created from `R.drawable.tempshot`, the same style the test already uses for the detail's slots.

The second gap is the icon failure path. I keep the `ActivityController` from `open(1021)` so I can recreate the same page. Before that, I remove `screenshot1021_0` from the cache, which is probably the icon's cached file, and make the fake market fail the next request for `/icon/1021.png`. Ordering matters because the claim is that the icon comes through the daemon after the empty slots. I recreate while holding the `MARKET` lock so no answer lands before the new page exists. I then hold the new activity's monitor while waiting for `btn_download` to become enabled, which signals that the detail arrived. The intent is that the daemon takes nothing until the slots and the icon are queued. Both locks rely on how the fake market and the page's daemon synchronise, so I still need to confirm that those objects are really the monitors they use.

Finally, outside the lock, I wait until `iv_icon` no longer shows `R.drawable.default_icon`. That pins down that a failed first fetch is retried rather than left on the default. No production code changes here; only this test tightens.